The exit-ad click listeners copy their own fields into local variables like activity1 and mineNor1 before using them. That makes the click handlers harder to read. The fields should be used directly, with the behaviour of closing the exit ad and finishing the activity unchanged.

Right now onClick in ExitAdCloseClickListener copies this.activity into activity1 and this.mineNor into mineNor1. It null-checks those copies, clears the views in ph_ad_close_container through activity1, and sets mineNor1.initialized to false. Then it calls finish on the field activity directly. So it mixes aliases and fields that point to the same objects, and a reader has to check that they really match. Since these are the listener's own fields, I'll refer to activity and mineNor directly. I'll keep both checkNotNullParameter calls with their existing messages, "$activity" and "this$0", so failure reporting doesn't change.

The behaviour should be identical. The same checks run in the same order, the container is still cleared before initialized is reset, and finish still runs last. The same cleanup applies to ExitAdBannerClickListener and ShowCloseOnAnimationEnd, which hold the same kind of local copies. In ShowCloseOnAnimationEnd, the copy of mineNor is only used for a bare getClass() call, so I can drop both the copy and that call. Other listeners with the same pattern probably deserve a look too. A test should click the close button and confirm three things: the close container ends up empty, initialized is false, and the activity is finishing.